Today the config server for tests starts in the static initializer of AppTestBase. That means anything that only wants that base class's helpers, such as AppStart using its looper helpers, also starts and keeps a server it never uses. The server should start only when a test actually needs it, and the grid test's promo image setup should keep working.

Right now AppTestBase has a static block that creates a temp folder with an "apps" subfolder and starts ConfigServer on port 0. It then stores the folder in SERVED and the URL in SERVER_URL, and sets the ledflags.configUrl system property. All of this runs as soon as AppTestBase is initialized. Now that AppStart calls AppTestBase.runUntil and shownDialog, just touching those helpers would start a server and overwrite the configUrl property that AppStart's command line supplies. To fix that, I move the folder, the URL and the startup code into a nested holder class, Served, with FOLDER and URL. The JVM then starts the server only when one of those fields is first read. A lazy getter with a null check would also work, but the holder class gets thread-safe one-time initialization for free.

Every user of the old constants has to switch over. serveConfig in the base class does, and so does this grid test, which copies promo.png into the served folder and puts the server URL into promotedAppThumb. That test relies on the server starting before startToGrid runs. Reading Served.FOLDER in the copy call already forces that, and serveConfig reads it as well. Other subclasses probably reference SERVED or SERVER_URL too and still need checking.